A merge update whose "on" clause names every inserted column, for example "merge car (id, name) values (?, ?) on (id, name)", leaves no column to update. When the key already matches a row, that row should stay exactly as it is, and nothing should be inserted or fail.

The merge path in mergeUpdate probably tries an update of the non-key columns first and inserts when nothing matches. When every listed column is also a key, the set of columns to update is empty. That can produce a malformed UPDATE, or an update that reports zero rows and so falls through to a duplicate insert. I still need to check which of these the current code does. What I want is this: with no columns left to set, the merge checks whether a row with that key exists, and it inserts only if none does. That is better than building a dummy "set id = id" clause, because it does not depend on how the database counts rows it touched.

The test merges (1, "x") into a table that already holds row 1 with name x. It then asserts that the row dump is unchanged, "1x71005;2b41005;3y200;". That shows the untouched columns keep their values and that no extra row appears.